The sys-part job list test triggers a load-more on the refresh layout and only checks that the list still has 3 items. That passes even if paging is broken in other ways. The test should also confirm that the footer tells the user there is nothing more to load, so the end-of-list state is actually checked.

Right now the test on SysPartJobAvtivity casts the refreshLayout view inline and calls autoLoadMore(0, 1, 1, false). It idles the main looper for a second, settles, and asserts the adapter count stays at 3. A steady count is weak evidence. It is true when the server correctly reports no more pages, but also when the load-more request never completes or fails quietly. The visible sign of the right outcome is the SmartRefreshLayout footer showing the "nothing more" text.

I will keep the layout in a local SmartRefreshLayout variable so I can search inside it for the footer text. I take that text from R.string.srl_footer_nothing through the activity instead of hard-coding the Chinese wording, so the test follows the library's resource. I scope the findText search to the refresh layout, not the whole decor view, so the match must come from the footer. I add an assertNotNull on it and keep the existing count check.